Two workout dialogs that the workout list opens have names that say nothing about what they do: the mix chooser and the mix level picker. The chooser opens Act06TMix or Act06TMixReps, yet its name does not tie it to that. This makes it hard to follow which card opens which screen. I want both dialogs renamed to fit a plain numbered scheme. Every card and the reward flow must still open exactly the same dialogs as today.

Right now the adapter's click switch builds a MelroZoLevelDialog for position 0. For position 5 it builds a MelroZoDialog when any of the subscription or purchase checks pass, and a VideoRecDialog otherwise. The earned-reward callback also opens a MelroZoDialog, so unpaid users reach the same chooser after a video. The comment in case 5 names MelroZoDialog as well. Where the names come from is unclear, and they do not hint at what the classes open. The chooser's own doc says it opens Act06TMix or Act06TMixReps, so Class06Dialog lines it up with that screen. Class01Dialog for the level picker probably follows the same numbering, but I should check that.

I could leave the names alone and add comments at each call site. That would keep the confusion wherever else the classes are used, so I'd rather do a straight rename. Packages stay as they are, app.quarotia.mix and tabatamixlevel. In Java a public class must sit in a file with the same name, so both files move along with their classes. Each reference needs updating: the two imports, the three constructor calls, and the comment in case 5. Other places that may build these dialogs still need a search, since a stale name anywhere would stop the build.

Behaviour must not change. A test, or at least a manual pass, should confirm these four things. The project compiles. Position 0 still shows the level picker. Position 5 shows the chooser for subscribers and the video prompt for everyone else. An earned reward opens the same chooser and saves nothing, so reopening the card asks for another video.